CallbackModifierElement still builds on the older modifier element base and creates its own callback node type. It should join the current node-element model and share the common draw-block node that other draw modifiers probably use, so behaviour stays consistent and one parallel node type can go away.

Today CallbackModifierElement extends ModifierElementBase. Its create() makes a CallbackNode and copies the element's callback into the node's block field. Its update() casts the AttachedNode back to CallbackNode, stores the new callback in block, and passes the node and callback to DrawStateNotifier.notifyChanged. The node only holds a Function1 block that gets invalidated on change, which is what a draw-block node does. So I'll switch the superclass to ModifierNodeElement and have create() and update() use DrawBlockNode. The block field and the notifyChanged call stay as they are. This is simpler than keeping CallbackNode and adapting it to the new base.

Things I still need to check before relying on this. DrawBlockNode has to expose a writable block field of a compatible type. ModifierNodeElement has to declare create() and update(AttachedNode) with the same signatures, along with any other method this element overrides in the part I haven't examined. Callers that reference CallbackNode need updating, and CallbackNode probably goes once nothing uses it. A test should confirm that create() returns a DrawBlockNode holding the callback, and that update() replaces the block and triggers notifyChanged.